The profile form gets two things wrong. First, the colour it saves is not the colour the user picked. Opening the colour list and pressing Back without choosing still counts as having chosen a colour. The saved value follows whichever row the list happened to draw last. Second, the birth-date picker breaks when the screen rotates while it is open. The dialog comes back, but picking a date from it does not update the birth-date field on the form. The form should save exactly the colour selected, and should keep the date picker working across rotation.

Today the colour state is set as a side effect of rendering. Inside MyCustomAdapter's row-building code, colorEntered becomes true and userColor is set to colorsArray[position] for every row the adapter builds. onItemSelected is empty, and the spinner is never given a listener at all. Opening the dropdown draws every row, so the last row drawn wins, and colorEntered is set even if the user then dismisses the list with Back. Validation then lets the form through with a colour the user never chose.

The fix is to record selection where selection actually happens. I'll register the activity as the spinner's OnItemSelectedListener in onCreate. In onItemSelected I'll read colorsArray[pos] from the spinner's adapter. The side-effect assignments come out of the adapter's view code, which goes back to only painting rows. Row 0 is a placeholder, so colorEntered should be pos != 0. A spinner fires onItemSelected for its initial selection, and that call must not count as a choice.

The date picker problem is structural. DatePickerFragment is a non-static inner class that writes birthDate, userBirthDate and dateEntered on its enclosing instance. After a rotation the system re-creates fragments reflectively, and that requires a public static class with a no-arg constructor. So the inner class does not survive the way a re-created fragment needs to. I'll make it public static and have onDateSet cast getActivity() to DataFormActivity and write that activity's fields. The re-created dialog then updates the new activity, not the destroyed one. These fields stay accessible because the nested class lives in the same outer class.

Tests should pin down three behaviours. Opening the colour list and backing out must leave validation blocked. Selecting blue, which is index 2, must let validation proceed and save a profile whose colour is Color.BLUE, the ARGB value and not the list position. Opening the date picker, recreating the activity, picking 15 June 1990 and confirming must show "15/6/1990" in the birth-date field.